The view binding classes look up child views through ViewBindings.a(id, rootView). The name gives no hint of what the call does, and the argument order (id first, root second) is the reverse of how readers expect a "find a child of this root" call to read. Anyone maintaining the navigation item bindings, the POS payment bindings and the chat widget bindings has to guess the meaning. I want these lookups to use ViewBindings.findChildViewById(rootView, id), so the intent reads plainly at each call site. Behaviour must not change.

Right now every binding's bind method sets an id, calls ViewBindings.a(id, rootView), and breaks out of the missingId block when the result is null. In this class that covers actionItem, animationView, iconRedDot, iconTitle, navItemIcon, textTitle, txtNavItemTitle, and a ConstraintLayout that is only checked for presence and never kept. The logic is fine. The only problem is the unclear helper name and its root-last argument order, which makes each call look backwards.

I will switch each call to findChildViewById(rootView, id) and leave the rest of the lookup sequence alone. That means the same id assignments in the same order, the same null checks, the same break to missingId, and the same casts where a file already uses them. I won't reorder the arguments of the old method in place, because that would still leave a meaningless name. I also won't replace the calls with rootView.findViewById directly, since the helper may do more than a plain lookup, such as searching children of the root. Before relying on findChildViewById, I need to confirm it exists on ViewBindings with a (View, int) signature. I also need to check that its generic return type still lets uncast assignments like LinearLayout actionItem compile.

The same rename has to happen in NavigationItemBinding, FragmentPosPaymentWalletBinding, FragmentPosPaymentBinding, SiqItemMsgWidgetLocationBinding and any other binding that still calls a. Afterwards I should search for leftover ViewBindings.a calls. A test should inflate a layout and assert that bind fills every field. It should also assert that removing one view, including the presence-only ConstraintLayout, still produces the missing-view exception naming that id.